The new settings screen lets members change their phone number, but nothing checks what they type before it is sent. Only numbers in international form should be accepted: a leading "+" and 7 to 15 digits. The screen also needs a simple way to branch on Android 8 (Oreo) and above.

AppUtil today holds date-formatting helpers and nothing for phone input or OS versions. The settings view model takes a phone string in updateUserInfo, so the screen should reject bad input before calling it. I'll add a static check that returns false for null, trims the text, and matches "+", one digit, then 6 to 14 more digits, each optionally preceded by a single space. That gives 7 to 15 digits in total. I'm choosing this over Patterns.PHONE because that one is lenient: it accepts dashes, parentheses and local numbers, and I want the strict international shape.

A second small helper wraps the Build.VERSION.SDK_INT >= O comparison. The settings screen will probably need it for silent-mode or notification behaviour, and the helper keeps that check readable. Tests should pin down the edge cases. Seven and fifteen digits pass, while six and sixteen fail. Single spaces pass, but double spaces and a space right after "+" fail. A missing "+", dashes, and null all fail, and surrounding whitespace is tolerated.